The "oceanicrealms" namespace is hard-coded as a string literal in every entity renderer's texture lookup and in the example's feature loading. The mod ID should be written in one place, so a rename or typo cannot leave textures pointing at a stale namespace.

Right now MackerelFishRenderer's m_5478_ builds its texture location with the literal "oceanicrealms" as the namespace, plus "textures/entity/mackerel_fish.png". Most of the other renderers do the same. The variant renderers (tuna, sailfish, crab) format the literal into a "%s:textures/..." string. The example's read helper for ConfiguredFeature also passes the literal. Each copy can drift on its own. I'll point all of them at OceanicRealms.MODID and import OceanicRealms in each file. That constant probably already exists on the main mod class, but I need to confirm it is declared there and equals "oceanicrealms". If it doesn't, the textures resolve to a different namespace.

I'm not putting a texture-path helper into every renderer. Swapping only the namespace keeps the paths and the variant formatting as they are. I also need to grep the rest of the project for any leftover "oceanicrealms" literals. A test should check that the mackerel renderer still resolves to oceanicrealms:textures/entity/mackerel_fish.png, and that a variant renderer still gives, for example, tuna2.png.